The shared dispatch runnable in app.dispatch is called ActionRunnable2. The name says nothing about its job, which is to deliver a result or response to a callback or target by action code. Every use and doc reference should carry a name that describes this, so callers are easier to read and maintain.

ActionRunnable2 is built with a target, a payload and an integer action code. It is handed to TaskExecutor, on the main thread or in the background. In AgreementQueryTask it carries the YLWxAgreementQueryBean result to the main thread with code 6. Elsewhere it carries a detected language with code 0 and a feedback photo Uri with code 2. The "2" suffix is unclear, and the name hides that the class routes a response by code. I am renaming it to ResponseRunnable and leaving its constructor signature and code values alone, so behavior does not change.

Splitting it into one runnable per code would be more invasive than the problem calls for. The class itself, every import and every constructor call must be updated. KDoc and Javadoc references such as "ActionRunnable2 5" and "ActionRunnable2 6" must change too. The main check is that the project builds with no remaining references to the old name. Existing behavior for each code should stay the same.